The sales order report bindings use a view model type that comes from two different packages: this bottom-sheet filter binding uses one, and the activity, shimmer and custom-layout bindings use another. Every report binding should use the single shared sales report view model in app.report.ui. Then one view model instance can be passed to all of them through setViewModel or setVariable without failing a cast.

Today BottomSheetFilterSalesOrderBindingImpl imports SalesOrderReportViewModel from the salesorder package. Its sibling bindings import a class with the same name from salesorderreport. The impl uses that type in three places: the cast in setVariable for id 134, the setViewModel override, and the local it reads in the binding pass. That pass derives the bar icon, chart data and salesman chart state drawables under the 0x1f mask. The abstract BottomSheetFilterSalesOrderBinding declares the field, the getter and the abstract setViewModel with the same type. The override and the base therefore have to move to the new type together, or the impl stops compiling. I am swapping the type outright rather than keeping both types or adding an adapter. The other report bindings are moving to app.report.ui.SalesReportViewModel at the same time, and one type everywhere is the point.

The behaviour should stay the same. Id 134 is still the only accepted variable. The field is still set before the dirty flag, and a null model still clears every drawable. One edge case: a caller that still passes an old-type instance through setVariable will now get a ClassCastException. I still need to check that SalesReportViewModel exposes the same drawable getters, and that the layout's declared variable type matches. A test should pin down that setVariable(134, model) returns true and stores the model, that other ids return false, and that a null model leaves all three drawables cleared.